The GraphQL mapper for the carousel's match highlight, MatchHighlightMapper, implements an interface and takes a reader type whose names (onPrepareFromUri, onRemoveQueueItemAt in package o) are unclear and say nothing about what they do. It should be written against the Apollo response-mapping types so its role is readable and consistent with the other mappers.

MatchHighlightMapper currently implements onPrepareFromUri<HomeMyMatchesCarouselQuery.MatchHighlight>, and its map takes an onRemoveQueueItemAt. All map does is call HomeMyMatchesCarouselQuery.MatchHighlight.invoke(responseReader). I can't tell from the names what onPrepareFromUri and onRemoveQueueItemAt are meant to be. Given the map signature, they are probably Apollo's ResponseFieldMapper and ResponseReader. I want to import com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and use them directly. The body stays exactly the same.

The same swap applies to the sibling mappers: EdgeMapper, MatchesMapper, SportInfoMapper, ArtworkMapper and the ShmeUpcomingMatchesQuery ones. That way the package ends up with one consistent vocabulary instead of a few renamed files.

Before I rely on this, I still need to check two things. First, that MatchHighlight.invoke accepts an Apollo ResponseReader. Second, that callers expecting the old interface type accept ResponseFieldMapper.

A test should feed a stubbed ResponseReader through MatchHighlightMapper.map. It should then assert that the result equals what MatchHighlight.invoke builds from the same reader.